The helper that builds a hotel stay's "共N晚" night-count label is named setDayNum, so it reads like a setter even though it only computes and returns a string. Rename it so the name says it returns a value, and keep every hotel row's label unchanged.

Hotel rows in ApproveAllAdapter build their time text from the arrival and departure dates, formatted with getMMDDByTimeStamp2. After those dates they append TimeUtils.setDayNum(arrival, departure). That helper has no side effects. It works out the nights between the two dates, rounding the millisecond difference to whole days, and returns "共N晚". The "set" prefix misleads anyone reading the call sites, and the comment in this adapter repeats the bad name. I'll rename it to getDayNum, in line with sibling helpers like getMMDDByTimeStamp2.

Adding getDayNum and keeping setDayNum as an alias would leave the confusing name in use. A plain rename is cleaner. It has to go through every layer: the base tmc TimeUtils that does the work, the app-level TimeUtils that forwards to it, and both adapter call sites. The adapter comment and the wrapper's doc comment need updating too. Other callers of setDayNum probably exist, so I'll search the project before compiling. Behaviour stays the same, so the test to keep is that the text for a given arrival/departure pair, including the day count, comes out exactly as before.